Several files import androidx.media3's TrackGroup under the unclear alias w1_2, and in one place the slf4j Logger and LoggerFactory are aliased as a_2 and b_2. Signatures then read poorly. Type names should be readable so that the quality, track and offline code is easy to follow and review.

In DefaultAudioQualityFactory, createAudioQualities takes its trackGroup as w1_2, which is just androidx.media3.common.TrackGroup imported under an alias. The AudioQualityFactory interface it overrides uses the same alias. So do TrackIdMapper, VideoQualityFilter, SourceVideoQualityMapper, the createAudioTrack and buildAudioTrack extensions, and the offline DRM helper. That helper also aliases Logger and LoggerFactory. None of these aliases prevents a clash: each file imports only one TrackGroup. They only hide the type. The fix is to import the real names and use them in every signature. I am not renaming the parameter or adding a typealias, because that would just move the unclear name somewhere else.

An alias only changes names, not types, so overrides still match. Interface and implementation do not have to change together, but I change them together so that the files read the same. The import d2.c_2 in the offline file has an unclear name too, but it is not an alias of a known type, so I leave it alone. Behaviour does not change. Compiling the project, plus the existing tests for quality and audio track creation, is enough to confirm this. Other files that still use w1_2 probably need the same cleanup and are worth a look.